The profiles screen is written against the app-compat library's short, unclear internal names: it extends `j`, gets its action bar through `q()`, and enables the home button by casting to `w` and reaching into a field. This is hard to read and brittle. The screen should use the library's public activity and action bar API, with the same up button and title as today.

In `onCreate`, `ProfilesActivity` calls `q()` to get a `b.b.c.a_2`. If that result is not null, it casts to `w` and calls `e.n(true)`, then calls `c(true)` and `d(R.string.item_profiles)`. From the way these calls sit together, they are probably the home-button-enabled setter, display-home-as-up, and set-title. I'm swapping them for `getSupportActionBar()`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.item_profiles)` on `androidx.appcompat.app.ActionBar`. The class will extend `AppCompatActivity`. The null check stays, since a theme without an action bar still returns null. The cast to the concrete `w` should go entirely. The public API covers it, and depending on the implementation class is the fragile part.

`SettingsActivity` and `ProfileDetailActivity` use the same pattern, so they move in step. `ProfileDetailActivity` also moves its exit dialog to `AlertDialog.Builder`. A check should confirm the profiles screen still shows its title and a working up arrow, and that the list still reloads on resume.